The application class and the shared helpers have picked up defensive checks that quietly skip or swallow failures around dialogs, activity shutdown and SDK setup. We want these paths back to plain, direct calls, so real lifecycle problems show up instead of being silently hidden.

In TourismApp, onCreate guards FacebookSdk.sdkInitialize behind isInitialized. exitApp skips activities that are already finishing, and showOpenLoginDialog returns early when the activity is finishing. GlobalTools has the same pattern: showProgress bails out for a finishing Activity, hideProgress catches IllegalArgumentException around dismiss and logs a warning, and logD splits long messages into pieces. I am removing each of these guards. Calling finish again on an activity that is already finishing should do no harm. sdkInitialize is probably fine to call once from onCreate, but that still needs a look.

The cost is real. A dialog built on a finishing activity can now throw, and a dismiss after the window is gone is no longer caught. Callers of showOpenLoginDialog and showProgress need a look for late callbacks. logD now sends one message to Log.d, so very long replies may be cut off by the log. Tests should cover the normal open and close of the dialogs and exitApp finishing every live activity.